Across the ViewModel tests, such as TipsListViewModelTest, the view models are never cleared. Their viewModelScope work keeps running after tearDown has closed the database and shut down the mock backend. This leaks work between tests and can cause flaky failures. Each test's view models should be cleared, and their pending work settled, before those resources close.

Today the test builds a TipsListViewModel with Dispatchers.IO and real use cases over a database and a mock backend. Nothing ever calls onCleared. The viewModelScope therefore stays alive, and collectors and pagination loads can still touch the database or backend after tearDown closes them, or they spill into the next test. Calling onCleared directly isn't possible, because it is protected. Registering each view model in an androidx ViewModelStore and calling clear() gives the real lifecycle path and cancels viewModelScope. I wrap this in a small owned() extension so the construction sites change by only a suffix. The key is built from hashCode so several instances in one test don't overwrite each other. After clearing, I idle the main Robolectric looper so cancellation callbacks posted to the main thread run before database.close() and backend.shutdown().

The same pattern has to go into the other ViewModel tests: Home, Health, Article, Search, Congrats, LessonStories, AuthorsCourseDetails and ClinicInfo. ClinicInfo has no database, so only the backend shutdown follows the clear. The ordering is what matters: the clear and the idle come first. A good check is that the tests still pass and that nothing throws from a closed database after the test has ended.